The class that runs deferred calls by an integer `kind` does not compile in this app's build. Many of its branches call ad SDKs that the app does not ship, or call members of app classes that this app's versions of those classes lack. Other branches use helper types and getter names that do not match the app's real classes. I want the class to build against the libraries and models this app actually has, with no change to how the branches the app really uses behave. Until then, the module containing the promo config refresh and playback metrics reporting cannot compile.

Right now `run()` switches on `kind` across values from 0 to 28, and any value not listed falls to a default that reports a `PlaybackStateEvent`. The branches fall into three groups. Kinds 0, 1, 4, 6–9, 11, 18, 19 and 22–24 call into HyBid, InMobi, ironSource, Smaato and AppLovin classes. Kinds 12–15, 20 and 21 call members on `ListDownloadedFilesActivity`, `MM_SubscriptionsEngine.Initializer`, `MarketingPromoDialogFragment` and `MarketingPromoHelper`. The rest are app work: the Firebase image download, blurred bitmap delivery, cache size calculation, job completion, the two promo branches (16 and 17), and the media metrics forwarding (25–28 and the default).

The build fails for three reasons. The SDK branches need libraries that are not on the classpath. The app-class branches need methods those classes do not have here; as far as I can tell, those classes already do the same work through their own runnables. The remaining branches also use names that do not resolve. `MetricsReporter` is really `android.media.metrics.PlaybackSession`. `PromoConfigManager` and `ConfigListener` should be `AdsHost` and `TrumpetEventListener`. `TextMatching.matches` should be Kotlin's `StringsKt.equals`. The colour getters carry an unclear `_XZDwNFg` suffix, where the model exposes plain `getTextColor` and `getBackgroundColor`. The four-argument `CtaButtonConfig` constructor, whose last argument is always null here, should become `CtaButtonConfig.of` taking the three resolved values.

I could stub the missing SDK types so the file compiles unchanged. That would pull fake ad classes into the app and keep dead dispatch paths alive, so I'd rather drop those branches. I'll keep their bodies verbatim in a separate source file outside the build, so the mapping from `kind` to call is still on record. The app-class branches go the same way rather than being rewritten onto whatever those classes now offer. Their work already runs elsewhere, and guessing a new target could change behaviour.

The main risk is the default branch. Once a kind such as 12 or 22 is no longer listed, it falls through and casts `first` to `PlaybackSession`, which would throw. That is only acceptable if nothing creates a `CallDispatcher` with those kinds. I believe that is true, but I still need to check every constructor call site before relying on it. I'll also update the default-branch comment so it names `PlaybackSession` instead of the old type.

In case 17 the English fallback must keep its meaning. `StringsKt.equals` with `ignoreCase` false is a case-sensitive comparison and tolerates a null language, so the fetch for "en" still runs only when the first result is null and the language is not exactly "en". Around this file, the import list shrinks to what remains, and `kotlin.text.StringsKt` and `PlaybackSession` are added. I also need to confirm that `AdsHost` exposes `listeners`, `getApp`, `getEnvironment` and a writable `globalConfig`, and that `CtaButtonConfig.of` exists with that shape.

Tests should pin down the following. Case 16 invokes the block once per registered listener, in order, and does nothing when there are none. Case 17 fetches the English fallback only under the null-and-not-"en" condition, stores a null result, and builds both CTA buttons from the three resolved values. Kinds 25–28 and the default forward to the matching `PlaybackSession` report method.